The Retrofit client factories under the network clients package, MyAccountClient_Factory among them, refer to Dagger, javax.inject and Retrofit through short, unclear names like c_2, a_2 and m. Nobody can tell what these classes depend on. Each factory should name these types as the libraries call them, so the factories are readable and line up with the real Dagger and Retrofit APIs. Behavior stays as it is.

Right now MyAccountClient_Factory implements c_2<MyAccountClient>, keeps an a_2<m> retrofitProvider, and takes m in newMyAccountClient. Judging by the packages they come from, these are probably dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit under names that are hard to read. I'll switch the imports and every signature to Factory, Provider<Retrofit> and Retrofit. The method bodies stay as they are: provideInstance still calls retrofitProvider.get() on every call and builds a new MyAccountClient. create and newMyAccountClient still just forward to their constructors. I'm not adding caching or any other logic, because this is meant to be a rename only.

The same rename applies to the sibling factories: SelvoVoClient, OrderClient, ProductReviewClient, ProductInfoClient, RenreNexClient and probably others. I still need to check that the classes that call them pass Provider<Retrofit> and that MyAccountClient's constructor takes Retrofit. Otherwise the types won't match and the build will fail. A test should check two things. First, get() returns a new MyAccountClient on each call, built from what the provider gives at that time. Second, newMyAccountClient wraps the Retrofit it is given and never touches the provider.